The small-game playing screen no longer builds: the shared CmsTopUtils and DialogUtils helpers now live in the common package instead of utils, and the game bean's screen field probably now comes through as text rather than a number. The game should still open in landscape when its screen value is "1" and portrait otherwise, including when the value is missing.

In onCreate, GamePlayingActivity reads the SmallGameItemBean from the intent and assigns game.getScreen() straight into screen, where 1 means landscape and 2 means portrait. It then requests SCREEN_ORIENTATION_LANDSCAPE when screen is 1. Its imports still point to the old utils location for CmsTopUtils and DialogUtils. The other classes that use these helpers are being moved to the common imports at the same time, so this file has to follow. Encrypt and YoyoJieUtils stay under utils.

For orientation, I want to keep screen as a number so the existing comparison still works. I will map the bean value with "1".equals(game.getScreen()) ? 1 : 2. Putting the literal first means a null or unexpected value quietly becomes portrait instead of throwing. I still need to confirm that the bean's getter now returns a String. A test should check that "1" gives landscape, and that "2", null, or an empty string leave the activity in portrait.